SessionManager2 exposes an attachViewModel method that takes a HomeViewModel but actually removes it from the listeners. Its name and signature mislead callers, and it ties the session layer to the home screen UI class. Listener removal should be expressed in terms of the listener contract it really works with.

SessionManager2 keeps a collection of listeners, and the method before attachViewModel adds to it. attachViewModel(viewModel: HomeViewModel) does the opposite of its name: it calls listeners.remove(viewModel), so clearSession stops awaiting it. The HomeViewModelApi interface declares the same method with a nullable HomeViewModel and a doc comment about null. That makes both files import the presentation-layer HomeViewModel only for this purpose. I want it renamed to removeListener, taking a CompletionAwaiter, so it mirrors the add path and both imports can go. I could keep the HomeViewModel parameter and only rename it, but that keeps the dependency and limits removal to one concrete type.

The interface, which I'm already cleaning up elsewhere, needs the matching signature. Its doc comment should say that this undoes setNavigationListener. Every caller of attachViewModel probably still needs a look, since the non-null parameter rejects null. A test should register a CompletionAwaiter, remove it, and check that clearSession no longer waits on it.